The countdown-day detail screen refers to its views through single-letter binding fields (a, b, c and so on). The same is true of the event manager and annuity screens. Nobody can tell which field is the back button, which is the edit icon, and which text view shows the day count or the "before/past" label without opening the layout. The views should be reachable by names that say what they are, so the screen can be read and changed safely. Nothing on screen should change.

Right now the detail activity takes the CountDownBean from the "data" extra. It then wires click listeners on a and b, marks d as selected, and puts the title into both g and e. The target-date text goes into c and the week into h. After computing dayLeft, it writes before/just/past into f and the day count, "now" text, or negated count into d. Every one of these letters hides its role. The binding class declares ImageView a, b and TextView c through h with no hint of purpose.

The cleanest fix is to give the binding fields descriptive names that match the view ids. The click handler already compares against R.id values such as R.id.tvStartCal in the annuity screen, so the ids probably carry these names already. That makes ivBack, ivEdit, tvDate, tvDay, tvName, tvResidue, tvTitle and tvWeek the natural choices. I would not add comment annotations or local aliases over the letters, because the obscure names would stay in the binding API that other screens use. The mapping must follow the constructor order exactly. a is the back arrow and b is edit. d is the day count, which is also the view set selected. f is the residue label, g is the title bar, e is the name, c is the date and h is the week.

The binding rename breaks every caller, so the manager activity and annuity activity have to move to their bindings' new names in the same step, along with anything else still using letters. Behaviour must stay identical. A useful check is a detail-screen test covering future, today and past dates. It should assert that the label and day text land in the right views, with a past date showing a positive count.